In Suggestion mode of the test question list, timers misbehave once rows are scrolled and recycled. A recycled row can run its timer for the wrong question, or start and stop it repeatedly. A row can also briefly show or bind the wrong question. Each visible question should start its timer from its own spent time when it becomes the current one, and stop otherwise. Nothing left over from an earlier bind should interfere. Timing data for suggestions depends on this being right.

Right now `bindData` calls `isStartTimer.observe(lifecycleOwner) { ... }` on every bind in Suggestion mode. The existing comment already admits this: a recycled holder keeps every observer from its past binds. Each of those lambdas captured an older `questionData` and the same `questionWebView`. So when the shared LiveData emits a position equal to `bindingAdapterPosition`, several stale observers fire. Each of them calls `starttimer`, some with an old question's `spendTimeInSeconds`. The observers also pile up over the life of the `lifecycleOwner`.

I'll keep one observer reference per holder as a nullable field. On each bind I remove the previous observer from `isStartTimer` before I build and register a new one. This is better than `removeObservers(lifecycleOwner)`, which would remove every other holder's observer on the shared LiveData too. The observer already compares against `bindingAdapterPosition` when it fires, so it stays correct if the position shifts later. Registering it again right away means LiveData will deliver the latest value, which starts or stops this row's timer at bind time. That behaviour matches what the row would get from a fresh observer. Only the Suggestion branch touches the observer, so other modes are unaffected, although a holder that once observed keeps its last observer.

The second problem is in `onBindViewHolder`. Binding runs inside `MainScope().launch`, so it can happen after the holder has been rebound or detached, and the captured `position` may be stale. I'll read `holder.bindingAdapterPosition` inside the coroutine. If it is `NO_POSITION`, I return early; otherwise I use that position for `getItem`. A test should scroll enough rows to force recycling, then emit a position. It should check that exactly one `starttimer` call reaches the matching row's WebView, with that row's seconds. It should also check that each holder has a single active observer.